Execution no longer compiles against the crash report model it extends. The abstract execution type in CrashReport now exposes its threads and binaries as Crashlytics' immutable list type, but Execution still stores and returns our own ReportList. It should hold and expose the same list type the base declares, so the overrides match again and every consumer reads one consistent type.

Execution is a final value class extending CrashReport.Session.Event.Application.ExecutionBase. It keeps four public final fields: threads, exception, signal and binaries. It takes all four in its constructor without null checks, and it overrides getBinaries and getThreads to return the fields. Those fields and getters are typed as ReportList, while ExecutionBase declares getThreads and getBinaries as returning com.google.firebase.crashlytics.internal.model.ImmutableList. So the overrides no longer match the base. I could wrap or convert a ReportList into an ImmutableList inside each getter. That would keep two list types alive and put a conversion on every read, so the simpler fix is to change the field, constructor parameter and getter types to ImmutableList and import it. The exception and signal members need no change.

The constructor signature changes, so every call site that builds an Execution from a ReportList needs a look; those callers probably have to build an ImmutableList instead. The code that reads execution.threads or execution.binaries directly also needs checking. The javadoc says equals and hashCode assume all four fields are non-null. I'm not adding null checks here, but equals now compares ImmutableList instances, and whether that comparison is by element should be confirmed. A test should build two Executions from equal element lists, assert they are equal with matching hash codes, and check that the getters return exactly the lists that were passed in.